The product-detail fragments, including the base overview fragment, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is or why it is used here. I want them to use the standard Fragment getActivity() everywhere, so host lookups follow the usual Fragment contract and keep working.

In onCreate, BaseOverviewFragment casts getLifecycleActivity() to OnProductDetailsFragmentInteraction, ProductInfoProvider and ProductDetailActivity, then caches the product from the provider. The sibling fragments use the same accessor in more places than these: the casts in onCreate, the analytics calls in onResume, the Intent constructors, the overridePendingTransition call, and the null guards in async callbacks and setUserVisibleHint. Where getLifecycleActivity() comes from is unclear. It is probably not something we should depend on, while getActivity() is the documented Fragment API and returns null once the fragment is detached.

I'll swap the calls one-for-one rather than add a new helper in BaseFragment, since a wrapper would just hide the same call. This only keeps behaviour if getLifecycleActivity() returns the same object as getActivity(), which I still need to confirm. By onCreate the fragment is attached, so the casts still get a non-null host and still throw ClassCastException on a wrong host. The detached-callback guards keep their meaning. I'll search the whole project for other uses and change them all. Tests should check that the casts resolve against the real host and that late callbacks on a detached fragment return early.